In getArrayListForBOguidFromInventoryItemsForSalesOrder, the query result lands in a local variable that is returned straight away and used nowhere else. This is small clutter that makes the method harder to read. The method should return the query result directly, with no change in behaviour.

The method runs `columns(1, ...)` to select BusinessOrderGUID from InventoryItems for the given InventoryItemGUID, leaving out null and empty GUIDs. It calls `.get(0)` on the result and assigns it to the local `guids`, then returns `guids` on the next line. The variable has no name value beyond the method's own name and no other use, so I can return the expression directly. The SQL text, the `String.valueOf(inventoryItemGUID)` argument and the `.get(0)` call all stay exactly as they are, and so does the return type `ArrayList<String>`.

Because the change is purely syntactic, callers need nothing. Whatever `.get(0)` does with an empty result from `columns` is unchanged, since I am not touching it. I am not adding a guard there, because that would change behaviour in a cleanup step. Existing tests for this method, if there are any, should still pass. A fresh test would only confirm that the same list comes back for a known item.